The device-list job test calls a cloud-access stub directly to mark the recorder reachable, which ties it to a library class. Its scroll to the recorder in the lines view also jumps straight to the list's end, which may pass the "Boat shed" row without it ever showing. The test should run without that call and reliably bring the recorder's row into view before expanding it.

Right now the test imports CasDevice and calls CasDevice.online("N12345678") after adding the recorder, so the cloud-access service counts the recorder as reachable. Probably the test fixture, or screens.server.deviceOnline, now covers that reachability, so the direct call isn't needed. I'll drop both the call and the import. Whether the recorder still plays through the cloud-access path is something I still need to check against the fixture. If it doesn't, the later playback steps will fail, not pass quietly.

For the lines view, the wait loop calls lines.setSelection(lines.getCount() - 1) on every pass and then checks whether "Boat shed" shows. Jumping to the last position is a poor match for what the check wants. Depending on how the groups are ordered and laid out, the recorder row may not be among the shown rows once the list lands at its end. Scrolling down gradually with lines.scrollListBy(48) on each pass moves the list step by step, so the row will be on screen at some point and shownText can catch it. I keep the 20000 timeout as the upper bound. The test should pin down that the row actually shows up and that its expand_iv can be touched afterwards.